The pull-to-refresh listener for another user's question list implements the library's refresh interface through the unclear names `f`, `a` and `b`. The other refresh listeners in the app are moving to the library's real callback names. This listener must match them, keep compiling, and stay readable.

Today HisQuestionRefreshListener implements `PullToRefreshBase.f`. Its method `a` sets `activity.page` to 1 and calls `loadQuestions`. Its method `b` increments the page and then loads. The doc comment already describes these as pull-down and pull-up, but the names hide that meaning.

Sibling listeners such as QuestionRefreshListener and MyQuestionRefreshListener are switching to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Once the library exposes those names, the old ones probably stop resolving. So I rename the interface and both methods here too, and keep the bodies exactly as they are, so paging behaves the same.

I won't put in an adapter that keeps `a`/`b` alive. The other listeners are renamed directly, and a single naming scheme is simpler.

The HisQuestionActivity code that registers this listener should still compile, but it needs a check.

A test should confirm that pull-down resets the page to 1 and reloads, and that pull-up advances the page by one before loading.